Both recording services clear the stale notification with id 2 by reaching through the helper's notificationManager and then through a further manager property before calling cancel. That extra hop ties the services to an inner detail of the notification helper, which is expected to hand back something cancel can be called on directly. The call should go straight through notificationManager, with the same null check and id 2, in this service and in CallRecorderService. While here, the redundant one-use locals for the logger and the scope in this service should go, so the code reads plainly with no change in behaviour.

Right now onStartCommand-side notification setup takes callRecNotification, reads its notificationManager, and if that is non-null calls manager.manager.cancel(null, 2). Reaching through a second manager property means the services know how the helper holds its inner manager. CallRecorderService does exactly the same thing before it posts its foreground notification with id 1. I want both call sites to call cancel(null, 2) on the value notificationManager returns. Whatever that property's type ends up exposing probably changes alongside this in the helper, and I still need to confirm there are no other callers using the double hop. The null check stays, because the property can still be null. The tag stays null and the id stays 2, so the same notification is cleared as before.

The rest is tidying that must not change behaviour. onDestroy copies scope into a local named scope that shadows the property, then cancels it. Cancelling the property directly does the same thing, and the comment about stopping a running RecordingFileSaver still holds. In onStartCommand each log line gets its own logger, logger through logger7, each read fresh from LoggerHolder.logger. Calling LoggerHolder.logger.log(...) inline reads the holder the same number of times and in the same order. That includes the two argument-less log() calls and the one just before scope.launch. In CallRecorderService the session local before stop() folds into recordingSession?.stop() in the same way.

I am deliberately not touching anything else nearby. That includes the fileName parsing, the default of 0 for PhoneTime, and the getBoolean("deleteCacheFile") read, which stays exactly as it is. A test should check that starting either service cancels notification id 2 with a null tag when the helper's manager exists. It should also check that nothing fails when the manager is null, that the same log messages are emitted in the same order, and that onDestroy still cancels the scope.